The PIN-setup screen does not offer the state its Java-side helpers expect: the pin pad listeners and the shake-to-home listener cannot read or set the typed digits, first PIN, confirm step, back behaviour or shake animation. The project should build, and shake detection should work again after the user returns.

The helpers that drive this activity, PinPadClickListener and ShakeHomeListener, use names the class does not have. I am adding a digit buffer and a confirm-step flag as plain fields. For firstPin and finishOnBack I use properties that forward to mainPinIn and onBackPressedListener, and shake is a read-only view of shakeAnimation. That way existing Kotlin code keeps one source of truth. Copying the values would let them drift, and renaming the originals would break other callers. pinBuffer and listenerPaused get @JvmField so Java reads them directly.

The shake listener sets listenerPaused once it sends the app home. I clear it at the start of onResume, before the sensor re-registration, so shaking works again on return. A test should cover that: trigger, resume, trigger again. It should also check that writing firstPin is visible through mainPinIn. The other activities follow the same flag pattern.